The home-screen tests carry labels such as "(J3)", "(J5)", "(J6)" and "(J9)" in their class Javadoc and inline comments. These refer to a numbering scheme the codebase does not explain, so a reader cannot follow them. The comments should describe what each test checks in plain words, with these opaque tags stripped out here and in the other test files that use them.

The Javadoc on PhoneHomeTest lists its scope as the phone home screen (J3), its event alarms (J5), playing live (J6) and its links (J9). Two inline comments in the tests do the same. One says the alarm is armed at the live event's end (J5). The other says the download logo and text open their link in a browser (J9). Each comment's wording already says what is being checked, so the parenthetical codes add nothing a maintainer can act on. They point at an external list that is not obvious from the code. If that list is ever renumbered or dropped, the comments will quietly mislead. I'm removing the tags and keeping the descriptions word for word, so the intent stays clear.

I prefer this to defining the scheme somewhere in the tests, because the comments read fine on their own and no test logic depends on the codes. This is comment-only work. The assertions, the Robolectric config and HomeSupport.assertDownloadLinksOpenBrowser stay as they are, so the suite should behave identically. Since the same tags are probably used in sibling test classes, I'll search the test sources for the "(J" pattern and clean those in the same pass. That keeps the style consistent. No new test is needed. Running the existing suite once confirms nothing but comments changed.